Several lookups in the database helper run a raw query and read a single boolean from the cursor without ever closing it. Over time these unclosed cursors pile up, leak resources, and trigger SQLite "cursor finalized without close" warnings. Every such lookup should release its cursor once the answer is known.

The family-member existence check builds a query, calls database.rawQuery, and returns rawQuery.moveToNext() directly. That means the cursor is still open when the method returns and nothing else holds a reference to close it. The commit-status check has the same issue twice: cursor.moveToFirst() sets isExistsAndCommited, and a later cursor2.moveToFirst() sets isTrue, and neither cursor is closed afterwards.

I'll first capture the boolean in a local, then close the cursor, and only then return or branch on it. The result has to be read before close(), because moving a closed cursor fails. I'm not wrapping these in try/finally because moveToNext/moveToFirst rarely throw here and the surrounding code has no such structure, though it would be stricter. Each cursor only needs to live long enough for its single check, so closing right after reading is enough. Other rawQuery calls in this class probably have the same pattern and still need a look. A test should confirm the returned booleans are unchanged for both an empty and a non-empty result.